The withdraw view still imports LifecycleUtils and ToastUtils from old kit packages. The rest of the app is moving to one toast helper and one lifecycle helper, so this view should point at those shared locations. That way every screen uses the same helpers.

AllWithdrawDepositView pulls LifecycleUtils from app.kit.core.util and ToastUtils from app.kit.base.view. Across the project, toast imports from many scattered packages (app.util, app.base.util, app.tools.core.toast and others) are being folded into app.ui.util.ToastUtils. A new app.util2 file now carries a LifecycleUtils object. Its getLifecycleOwner walks ContextWrapper base contexts until it finds a LifecycleOwner and otherwise falls back to ProcessLifecycleOwner. I only retarget the two imports here. I don't wrap the old classes, because that would keep the duplicates alive.

The view's body should stay untouched. So I still need to check that every call it makes on LifecycleUtils and ToastUtils has a matching signature in the new objects. The new getLifecycleOwner takes a nullable Context and returns a non-null owner. Any null handling at the call sites may now be redundant, but it is harmless. Other kit imports, like BaseWithdrawDepositView, are left as they are. A compile plus a quick check that observers still bind to the hosting activity would cover this.